Reference formulas held by a FormulaRef should go through the sheet's formula engine itself, and should be placed at the right cell. Today the row and column appear to be passed in swapped order, so relative references on non-diagonal cells can resolve or print against the wrong position. The compiled result should also be the engine's own formula object so it can be copied between books and places.

Today FormulaRef asks sheet.formulaEngine.getParser() to parse the text, passing col before row with flag 12288, and formats with the same parser, again col then row. Null text gives a null reference without calling the parser, and a null reference formats as null; both guards stay. I want both paths to use the engine directly: parse through formulaEngine.parse and format through formulaEngine.evaluateRef, passing row before col, which is probably the order those engine calls expect. The engine's parse hands back a formula handle, so I cast it to Reference. For that cast to hold, Reference has to extend FormulaHandle, and Formula has to implement Reference, with duplicate delegating to copy.

Keeping the parser path and only swapping arguments would still leave the stored object as the parser's result rather than a Formula, so copying through a CopyContext would not reuse Formula.copy. A test should parse a relative reference at a cell where row differs from column, for example row 2, column 5, and check that formatting returns the same text at that same cell. It should also check that null text and a null reference still give null, and that duplicate yields an independent Formula.